The SMS sender still goes through the old string lookup and the old active-session field. Other classes now use the renamed string table and the focus index, so this class stays out of step with them. It should follow the same naming, and the confirmation and failure messages must keep working.

Today, after a text message is sent, SmsSender shows a confirmation with string ids 58 and 212. If an Exception is thrown, it shows ids 52 and 213 and returns. Both calls get their text from Strings.get and pass THJava.activeSession as the last argument to MessageBox.show. The project-wide rename replaces Strings with StringTable. InstalledWidget and VideoPlayerItem are also moving the session index they use to THJava.focusIndex, so this class has to follow or it will be the one place left on the old names. The change is a straight rename. The ids, the flag arguments 1, 0, 0 and the control flow all stay the same, including the early return in the Exception handler and the separate OutOfMemoryError catch.

I also need to check that nothing else in the project still uses Strings.get, THJava.activeSession or THJava.activeIndex. A test should send a message successfully and confirm that the box shows ids 58/212 for the focused session. A second test should make send throw and confirm the box shows ids 52/213.